Network-failure and server-message toasts across the app's Retrofit callbacks go through an unclear helper, `i.a`. It says nothing about its purpose. We want every such toast to call the project's toast library under its readable name, so the callbacks are easier to read and maintain.

In ReturnReasonCallback, onFailure currently calls `i.a` with the `request_fail` string from the activity's resources. It then builds an ErrorReporter call through `a.b`. The name `i.a` is unclear. Since it is used this way everywhere, it probably just shows a toast. The sibling callbacks use it the same way: for `request_fail` in onFailure, and for `ReqErr.getMsg()` in the onResponse of CartDeleteCallback and OrderCreateCallback. I will replace each call with `ToastUtils.show` and swap the import for `com.hjq.toast.ToastUtils`. Some files use the fully qualified `d.j.f.i.a`. Those get the import added rather than swapped.

I am keeping the message strings, call order and error reporting as they are, so only the toast call changes. Two things still need checking. First, that ToastUtils is initialised at application start. Second, that `i.a` did nothing beyond showing the toast. The comment in OrderCreateCallback still refers to i.a and needs updating. A test should check that a failed request shows the `request_fail` text and still reports the error.